BookCodeAction cannot be used directly with the RxJava and Realm code around it. It implements two interfaces with unclear names, cc.c_2 and cc.d_2, through one-letter methods (a, h, e), and it leans on helpers such as RealmQueryFactory, RealmProvider and CodeTransaction that the rest of the data layer is moving away from. I want it to work as a standard RxJava mapping function, an RxJava consumer and a Realm transaction, with its current behaviour kept intact. That way callers can pass it straight to map/subscribe and executeTransaction like the neighbouring classes do.

Right now BookCodeAction does three jobs through unclear interfaces. Its a method switches on kind and builds a request: kind 1 calls API.requestAppNoti, kind 3 calls a static HomeAPI.mapReadBookEdit, kind 4 calls HomeAPI.requestReadingNoteListUpdate, and the default branch calls API.Companion.request with a header map. That map is built through dd.o_2.l and cd.f_2, whose meaning is unclear. Its e method runs inside a transaction: it builds a query through RealmQueryFactory and deletes the first Report whose code equals bookCode. Its h method takes a ResSetReadingNoteUpdate, gets a realm from RealmProvider and runs a CodeTransaction(groupCode, 2) in it.

The real problem is the contract. The callers that subscribe on Observables expect io.reactivex.functions.Function and Consumer, and Realm expects Realm.Transaction.execute. NoteUpdateTask and UserModel are being moved the same way, to Consumer, EventBusHolder.getRealmOrNull and plain realm.where(...). So I'll have the class implement Function<Object, Object>, Consumer<Object> and Realm.Transaction, with the bodies moved into apply, accept and execute. The helpers also go: RealmProvider.getRealm becomes EventBusHolder.getRealmOrNull, the query becomes run.where(Report.class), and the first argument to RealmQueryHelper.findFirstByField becomes the realm itself instead of query.a.

For the request building, I'd rather not keep a separate static wrapper per request type. The default branch already shows the pattern, API.Companion.request with an "Authorization" entry formatted by CommonUtil.formatMessage(" ", bookCode). Kinds 1 and 4 can use that same call directly, with the map built by MapsKt.mapOf and a kotlin.Pair. That removes the unclear map helper too. I still need to check that requestAppNoti and requestReadingNoteListUpdate did nothing beyond attaching that header, or the behaviour shifts. mapReadBookEdit stays on HomeAPI, but now as an instance method, so it is called on a new HomeAPI(). I should confirm that HomeAPI keeps no state that makes a fresh instance a problem.

Inside accept, the transaction that runs is really just this class with kind 2. The removed CodeTransaction(groupCode, 2) is constructed with the same code and kind, so constructing new BookCodeAction(groupCode, 2) keeps one class for both roles. The execute body doesn't switch on kind, so the kind value only matters for consistency. I'll check that CodeTransaction's execute did the same Report deletion before relying on this. Other users of CodeTransaction, if there are any, would need the same swap.

The edge cases stay the same. With no realm, accept writes nothing. When no Report matches, execute deletes nothing, and only the first match is deleted even if several share the code. Exceptions in the transaction are swallowed and the realm is closed in finally. accept still null-checks groupCode and the incoming response through CommonUtil.checkParameterNotNull. The class comment about bookCode being a status code for kind 5 and an Authorization value for the default branch should probably mention that kinds 1 and 4 now use it as an Authorization value too.

Any callers that invoke a, h or e by name have to move to apply, accept and execute, and anything that typed the instance as cc.c_2 or cc.d_2 needs updating. Tests should pin down four things. apply for kinds 1 and 4 sends a request whose headers carry "Authorization" with the formatted bookCode. execute removes exactly one Report with the matching code and leaves other Reports alone. accept does nothing when getRealmOrNull returns null. The realm is closed even when the transaction throws.